The city chooser's result listener hands the picked city back to the previous screen through an unclearly named saved-state type and opaque methods. It should use the readable saved-state handle API, matching the other chooser screens, so the result-passing code is understandable and maintainable.

Right now `CityResultListener.deliver` casts the item to `City`, fetches the previous back-stack entry from `navigator.navController`, and calls `a()` on it to get a `z_2`. It then stores the city with `d("CITY_CHOOSER_RESULT_KEY", city)` before navigating back. Those names hide what is happening: it is the previous entry's saved-state handle being given a keyed value. The category, language and address-edit screens are getting the same treatment, so I want this listener to read the same way as them.

I'll import `SavedStateHandle`, type the local with it, call `getSavedStateHandle()` on the `NavBackStackEntry`, and use `set`. I'm keeping the null checks on both the entry and the handle, the key string, and the `navigateBack()` call that runs in every case. This is only a rename, so behaviour should not change. A test should confirm that the previous entry's handle holds the chosen city under `CITY_CHOOSER_RESULT_KEY`, and that navigation still goes back even when there is no previous entry.